Several tests make the app's requests fail by pointing the "api.base.url" property at an unserved "/gone" path and then restoring it in a finally block. This is copied across VerifyTest and other test classes. I want that pattern in one shared place so every failure-path test sets up and restores the server the same way.

Right now the VerifyTest case that walks the photo, honor and name certification screens sets "api.base.url" to server.baseUrl() + "/gone" itself. It then checks that each screen's loading view goes away and that the "网络连接失败，请检查网络" toast appears. In a finally block it puts server.baseUrl() back. RegisterTest, SettingsTest and ProfileTest repeat the same set, try and restore sequence. If any copy drifts or forgets the restore, later tests quietly keep hitting a dead path.

I'm putting this in AppTestBase as a whileServerFails helper that takes a lambda. Because the steps call click, follow and waitFor, which can throw checked exceptions, a plain Runnable won't work, so I'm adding a small Steps interface whose run throws Exception. The finally block stays inside the helper so the property is still restored when an assertion fails. Each test's behaviour should stay exactly the same. The existing assertions on the loading views and toasts already cover this, and the tests that keep going after the block only pass if the URL is restored.